The history list's view holder, like many dialogs and adapters across the app, declares its ButterKnife view fields with bare @BindView annotations that name no view ID. Nothing tells the binder which layout view goes with which field, so these screens cannot bind. Each field needs to point at its real view so the screens work again.

In HistoryViewHolder inside UserHistoryAdapter, every field has a bare @BindView with no argument: the start and finish time texts, both address texts, the payment-in-progress label, the origin and destination icons, the divider and the transferred-order image. @BindView needs the ID of the view to bind, so as written the binder has nothing to look up. The fix is to give each annotation its matching R.id from the history item layout, such as edittxt_history_time_origin and iv_transferred_order. I keep the field names and types as they are, so the rest of the holder's code stays untouched.

The same gap exists in many dialogs and adapters, and I apply the same fix there. In FavoriteDriverInfoDialog, one annotation sits on a single declaration that lists several TextViews. I split that into separate fields so each gets its own ID. I still need to check that every ID exists in the layout each holder inflates. A test should inflate the history item, bind the holder, and confirm each field is the expected, non-null view.